Viewed profiles and the report screen do not survive being rebuilt by Conductor. When the router recreates them from their saved arguments, the username and report details are gone, so the profile closes itself or the report title is wrong. Also, if the very first profile load fails and nothing is cached, the reload button does nothing, which leaves the user stuck. The goal is that a rebuilt profile or report screen shows the same content as the original, and that a failed first profile load can be retried with the reload button.

Both UserController and ReportController take a Bundle and read "name" (and "type" for reports) into fields, but neither passes the Bundle to the Controller superclass. Conductor keeps a controller's arguments through that superclass and rebuilds the controller from getArgs(). As things stand, a rebuilt controller probably gets an empty Bundle. UserController then sees an empty userName and calls onBackPressed. It also keeps running and shows the "does not exist" alert, because the bail-out has no return. The fix is to call super(args) in both constructors and to return right after onBackPressed. Once that return is in place, the later empty-name check cannot fire, so its comment should stop mentioning empty names.

The reload problem comes from loadProfile's error listener. It stops the spinner and hides the loader, but the click listener on reloadButton is only wired in bindProfile. When no profile was cached, bindProfile never runs. I will wire this::onClick in the error path as well. I prefer that to moving the wiring into a shared setup step, because it leaves the cached path as it is.

While I am in these files I will remove the stray Volley.newRequestQueue calls. They build a queue and throw it away, and every request goes through RequestHelper.addRequest anyway. In tabFavLiked and tabFavLiker, removing from likers inside an index loop skips the element that follows, so two matching rows in a row would leave one behind. Decrementing i fixes that. In tabFavLiked.loadLikers, a JSONException leaves rows already appended but never notified, so I will notify in the catch and update the doc comment to match.

In PeopleTest, I build a copy of each controller with new UserController(top().getArgs()) and new ReportController(top().getArgs()). I push the copy and check that it shows the same text ("Tall and kind" and "Report Ppl_spammer7"), then go back. For the retry case, I point exApplication.baseUrl at a path the backend answers with 404 and open the profile. I wait until the loader leaves R.id.box, restore the URL, click btn_reload, and expect "Los Angeles". I also assert that the liker list has no header views, which pins the list's shape before paging.